In the per-weight booking screen, entering details for one laundry service wipes out what was entered for every other service, so the booking ends up holding only the service touched last. Each service's entry should be kept independently, and clearing or failing on one service should affect only that service, so multi-service per-weight orders work.

Right now each update in the per-weight category fragment assigns a fresh HashMap to OrdersCache.laundryDataCache before building the JSON for its own service. So the map never holds more than the current service's entry, and whatever another fragment stored is dropped. The exception path does the same, resetting the whole map to empty. The else branch of the inner condition also stores the jsonObject, exactly like the if branch, so the two branches do the same thing. That branch probably means the service has nothing to book, so a stale entry survives there. I'll stop replacing the map and key everything by laundryService.getServiceCode(). The else branch and the catch block will remove only this service's key, and changeValue() is still called in both cases so the activity refreshes.

Since this fragment no longer creates the map, laundryDataCache has to be non-null before the first update. Something also has to clear it between bookings, or entries would carry into the next order. I still need to check how OrdersCache initialises and resets it. A test should fill two services and check that both keys remain. Clearing one should leave the other untouched, and a failure for one service should remove only its key.